The Realm model classes implement their proxy-interface accessors under short, meaningless names like C3, t1, M4 and w. The Javadoc has to spell out which name maps to which field, and the same short name means different things in different classes. That makes the models hard to read and easy to misuse. The accessors should be self-describing per field, so the name alone tells you what it reads or writes.

ButtonInfo overrides ten accessors from ButtonInfoRealmProxyInterface, each under a terse name. For example, C3 returns textColor, t1 sets it, o3 and D handle delay, and w and s handle text. The only guide is a class comment listing the pairs. The same names recur with other meanings elsewhere. In UserProfile2, c(int) sets uid while c(RealmList) sets topRightTags, and p() and p(String) touch different fields. ChatRequest_SendMsg_Button shares w/s/t/u with ButtonInfo. Renaming only ButtonInfo is impossible, because these are interface overrides. The proxy interfaces and every sibling model implementing them must move together.

I'll rename each override to the realmGet$field / realmSet$field form, matching the field it touches. Then the mapping comments in ButtonInfo, UserTag, UserProfile and ChatRequest_SendMsg_Button become redundant and can be dropped. Facts that are not about names stay, such as UserTag's bgColor remaining the raw JSON string. In UserProfile2 the constructor defaults must call the new setters, so uid still starts at TYPE_ONE and the lists start empty. Callers of the old names elsewhere probably need updating too, and that still needs a look. A test should round-trip each ButtonInfo field through its new getter and setter. It should also check that a Gson-built UserProfile2 without "uid" still reports 1.